HideMenuAction still depends on opaquely named helpers (bh.Unit, mh.Function0, nh.Lambda) and hides a binding view called observerSetup. The class should use the standard Kotlin runtime types and hide the menu's root layout by a clear name, so it reads and links like the other actions being cleaned up.

Today HideMenuAction extends nh.Lambda, implements mh.Function0<Unit> with bh.Unit, and in invoke() sets the binding's observerSetup view to 4 (View.INVISIBLE), finishes the activity and returns Unit.INSTANCE. The imports and the view name are unclear, and the sibling lambdas in the subscriptions screens are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda at the same time. So I swap the three imports for the Kotlin ones, change the @Override comment to match, and reference the view as rootLayout.

Renaming the binding field means the MenuActivity binding and its layout probably need the same name, and I still need to check that. Other users of observerSetup need checking too. The behaviour should stay the same: the view still goes INVISIBLE, so it keeps its layout space until finish(), the activity finishes, and invoke returns Unit.INSTANCE. A test should confirm that invoke() leaves rootLayout INVISIBLE, finishes the activity and returns Unit.INSTANCE.